The row-selection colours in the currency list adapter are written as bare hex numbers. They are hard to read, and the same values are repeated in the other list adapters. I want them expressed as readable named colours, with exactly the same on-screen appearance.

Right now `onBindViewHolder` in CurrencyAdapter paints the selected row with a 0xFF888888 card background and 0xFFCCCCCC text on both `nameText` and `abbrText`. Unselected rows get a 0x00000000 card background, and their text colour depends on whether `mode` is "Output_Fragment". Nothing is broken. The problem is that a reader has to decode ARGB literals to know these mean opaque grey, light grey and fully transparent. RecentConverterAdapter and ConverterAdapter use the same literals, so I'll update them in the same pass to keep all three consistent.

I'm choosing Android's built-in `Color.GRAY`, `Color.LTGRAY` and `Color.TRANSPARENT` rather than adding colour resources. Their values are exactly 0xFF888888, 0xFFCCCCCC and 0, so the rendering can't drift. The class probably already imports `android.graphics.Color` for the unselected text colour, but I still need to confirm that import. The unselected-text branches and the `mode` checks stay as they are. A test, or a quick visual check, should confirm that selected and unselected rows look identical before and after the change in each mode.